The old self-hosted live room (job 36) has no test coverage for two paths users hit. The first is arriving through a shared group-buy link. The second is claiming a coupon a teacher posts in the room. Today nothing checks two things. When a user opens the room from a shared link, the sign-up button should offer to join the inviter's group, and the order it starts should carry that group and the share source. When a user claims a teacher's coupon, the offer should close and the success notice should appear. Regressions in these money paths would go unnoticed, so both need tests.

The old live room test already covers the bought and unbought paths, the shop, and the audio header's slides. It drives the room through StandInBackend answers and opens it with an openRoom helper built on DETAILS. It does not cover the group-buy path that comes through a shared link, and it does not cover coupons pushed into the speaker stream. Both touch ordering, so I want them pinned.

For the group link I cannot use openRoom, because the route has to carry the share source and the group id. I go through the real router instead. I answer getLiveNewEditionStatus with new_edition_live 0 so it picks the old room. Then I call ActivityStackManager.requestLiveAndOpen(host, "7", "share", null, "12") from a plain host activity. I use waitForStart(host) to take the started intent and build Live2DetailsActivity from it, so whatever extras the router sets reach the room as they would in the app. The getLiveDetails answer carries button_type 6 and an invited_group_team_info with group_team_id 12 and one user, 小红. I wait until btSignUp mentions 小红, then assert the whole label "¥99\n参与小红的拼团". The price comes from DETAILS, which probably holds 99; that needs a check. Clicking the button should start FirmationOrderActivity with target_id "7", group_in 1, group_id 12 and source "share". These extras are what tie the order to the group, so they are the core of the test. The same scenario belongs in the playback room test too, since the router can send a shared link there. I will add a sibling test for PBRoomNewActivity.

For the coupon I feed getRoomMessageListV2 one admin custom message. Its msg_body has type 20, price "10", coupon_id 3 and live_user_role "teacher". That should render as a coupon card in LiveSpeakerFragment. getRoomPromotionList gets empty lists so the shop does not interfere. getLiveCoupon answers status 1. I open the room as bought and live, with buy_status 1 and live_status 2, and wait until the speaker fragment has messages. The card's view is only there after layout, so I lay out the RecyclerView through JobTests.layout before clicking ivContent.

Both dialogs are fragments, so I add a small shown helper. It scans the support fragment manager for an instance of a class and returns null when none is found. That lets me assert that a dialog is present and also that it is gone. After the click I idle the main looper. I check that CouponDialog shows "¥ 10" in priceText. This reads a field directly, so priceText has to be reachable from the test package; I need to confirm its visibility. Then I click tvLuck and wait for CouponSuccessDialog. I assert it is present and that CouponDialog has been dismissed. Checking that the offer closes matters because a dialog left open over the success notice would be a visible bug.

Edge cases: the label depends on surplus_number and user_list, and I keep one user so the text is deterministic. The coupon's begin_at and expire_at bracket the message time, so the coupon is not shown as expired. This file needs new imports: Intent, Looper, assertNotNull and assertNull, text and waitForStart from JobTests, FirmationOrderActivity, and the two coupon dialogs. The class doc should name the group buy and the coupon.